The bookmark and collections code builds its reactive chains with short, unclear method names such as `c` and `f` on `Completable`. It is hard to tell from a read that a request must finish before the follow-up step runs, or that a "bookmark deleted" notice fires only on success. The same style appears in the collections presenter and the page-set context menu. These chains should use the standard, readable RxJava operators, so that the order of steps and their error behaviour are plain to maintainers and the code builds against the public library API.

In `CollectionsService`, the delete path wraps the `JsonRequestHelper` delete in `Completable.fromSingle` and then calls `.f(...)` to post the bookmark-deleted event. The add/edit path chains page-set calls with `.c(...)`. It creates a bookmark for a new set, or creates one on an existing set with the same pages. For a set whose pages differ, it edits the pages and then bookmarks. After that it reloads layout page sets or rebuilds. From the names alone I can't confirm that `.c` means "subscribe next only after completion" or that `.f` is a completion side effect. That is the intent the comments describe, so I'm writing it out as `andThen` and `doOnComplete`.

The semantics matter here. With `andThen`, an error from `createBookmark` or `editPageSet` skips every later step, so the local reload never runs after a failed request. `doOnComplete` keeps `postBookmarkDeleted` off the error path. The branching stays as it is. When the pages match, a non-null empty `collectionIds` triggers the reload, and a null one skips it.

Callers have to move too. `PageSetCollectionsPresenter.saveToCollections` should return `Completable` and chain its event-posting action with `andThen(Completable.fromAction(...))` in place of its unclear helper. `CreatePageSetContextView` should use `CompositeDisposable`, `Single.zip`, `observeOn` and `subscribe`, logging errors through Timber. Tests should check four things. The deleted event is posted only on success. In the edit branch the order is editPageSet, then createBookmark, then loadPageSetsOrRebuild. A failing request stops the chain. The reload follows the null versus empty `collectionIds` rule.